When the server runs from a path containing "webapps", for example "/opt/tomcat/webapps/app/", the `catalina.home` system property gets a wrong value ("/opt/tom" for that path). It should be the directory just above "webapps" ("/opt/tomcat"), so anything that resolves files relative to it finds them.

Right now `cutOff` adds up the lengths of every path token up to and including "webapps". It ignores separators. Then `rootPath.length() - cutOff` is used as the end of a prefix. Those two quantities don't measure the same thing. For "/opt/tomcat/webapps/app/" the tokens give 16 against a length of 24, so the prefix is "/opt/tom". The answer only looks close by accident.

I'd rather measure the prefix directly: count only the tokens before "webapps", add one per token for its separator, and take `substring(0, cutOff)`. With a leading separator, each token's extra one covers the slash before it. So "opt" and "tomcat" give 11 and the result is "/opt/tomcat".

Searching the string for "webapps" would also work. But keeping the `StringTokenizer` loop means only whole path components match, not a directory merely containing that text.

The comments around the loop have to describe the new count. A test should pin "/opt/tomcat/webapps/app/" to "/opt/tomcat". It should also check a path without "webapps" and a trailing separator, which probably now yields the path minus that trailing separator.

Repeated separators collapse in the tokenizer and would throw the count off. The same probably goes for paths without a leading separator, so those are worth checking too.